The upgrade service still gets its network API and its cached preferences from the old `lib.core.app.framework.service` network cache and sign services. Other modules have already moved to the shared device-level transfer API provider and config service. This one should move too, so that the upgrade flow reads the latest version through the same services everywhere. Behaviour should stay the same: the cached version comes first, and if there is none, a fresh request is made and the installed version name is returned.

Right now `UpgradeServerImpl` lazily looks up `NetworkCacheService` from the Router and calls `getApi(UpgradeApi::class.java)` to build `upgradeApi`. It also lazily resolves `NetworkSignService` as `preferencesService`. `getLatestVersion` reads `PREF_NAME`/`PREF_KEY_LATEST_VERSION` with `getString`, falling back to null. On null it calls `requestLatestVersion()` and returns `packageService.getVersionName()` or an empty string. Both imports point at the old framework services, which is the mismatch.

Other call sites, such as the copyright service, text input repository and publish service, import `app.device.service.TransferApiProvider` and `ConfigService` under the old local names. I'll do the same here. That keeps the field types and `Router.getService(...)` lookups as they are, and only the method names change. `getApi` becomes `getTransferApi`. The string read becomes `ConfigService.getString2`, which I expect has the same (name, key, default) shape and still returns a nullable value, so the elvis fallback stays valid. That return type still needs a check. `NetworkUploadService` keeps its old import for now. A test should pin down two things. A stored version is returned as-is without a request. With nothing stored, a request fires and the package version name (or "") is returned.